The protobuf enums in com.gallabex.network, such as MsgProto$MSG_TYPE, do not compile. They import and refer to protobuf's nested EnumLite and EnumLiteMap types by a dollar-sign name that Java source cannot resolve. They should build against com.google.protobuf.Internal with their wire numbers unchanged.

Today the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names in its implements clause, in the internalValueMap field and in the return type of internalGetValueMap. In source code a nested type is named with a dot, so javac finds no type called Internal$EnumLite. I could import Internal.EnumLite and Internal.EnumLiteMap by their own names. I would rather import the outer Internal and write Internal.EnumLite and Internal.EnumLiteMap, so every use spells out where the type lives. The dollar sign in the enum's own name is unclear, but it is a legal identifier, so I leave it. The import line ends up twice. That is legal, and one copy can go.

The same fix is needed in the sibling enums: SEARCH_TYPE, LOGIN_TYPE, ORDER_TYPE, UPDATE_VERSION_TYPE, CANCEL_TYPE, ORDER_STATUS and IMG_TYPE. I keep each one's raw or generic map type as it is. The helper classes they instantiate, like MsgProto$SEARCH_TYPE$1, probably need the same fix and still need a look. A test should check that everything compiles, and that getNumber and valueOf for MSG_TYPE still map 0 to 5 the same way.